The purchase request model, like other API request and response models, marks its JSON field names with an annotation whose origin and behaviour are unclear. These models should use Gson's standard field-name annotation, so JSON names stay readable, maintainable and reliably mapped.

Today `PurchaseRequest.UserUpdate` marks each snake_case JSON key with `@b_2` from `xk`. That name is unclear, so a reader cannot tell whether Gson honours it. The wire names are correct: `receipt_data`, `product_id`, `expires_at`, `is_trial`, `af_device_id` and `af_advertising_id`. I want to keep every one of those strings exactly as is. I will change only the import and the annotation to Gson's `SerializedName`. I will not rename the Kotlin properties to match the JSON, because that would make the callers use snake_case. `price` stays without an annotation, so it keeps going out under its property name.

The same swap is needed in the sibling models. These are `PairingCodeRequest`, `AuthResponse`, `UserAttributes` and `GetNotesRequest`, and probably other files. In `UserAttributes` the `alternate` arrays must keep their exact entries. That way, both the hyphenated and the underscored keys still deserialize. I still need to check that the Gson dependency is on the classpath for these modules. A test should serialize a `PurchaseRequest` and assert the key names. It should also check that a nullable `expiresAt` and `isTrial` behave as the configured Gson instance dictates.